The retrigger result callback in the reaction code does not build. It names the retrigger query model as a class nested inside `FetchReactionGraphQLModels`, but the model is declared as its own top-level class, `FetchReactionGraphQLModels$ReactionRetriggerQueryModel`. The generic type, the callback's method signatures and the casts therefore probably fail to resolve.

Retrigger results should compile and be handled exactly as they are meant to be today:
- Invalid responses are logged as `ERROR_INVALID_RESPONSE` under `ANDROID_STORY`.
- Responses with no units are logged as `NO_UNITS_RETURNED`.
- Valid results post a retrigger event that carries the original context and session id.

`ReactionUtil$RetriggerResultCallback` extends `AbstractDisposableFutureCallback` over `GraphQLResult` of the retrigger model. `onSuccessfulResult` calls `isValid`. If the result is valid, it posts a `ReactionFetchEvents$ReactionRetriggerEvent` on the event bus. That event carries the stored context, the data cast to `FetchReactionGraphQLInterfaces$ReactionRetriggerQuery`, and the session id.

`isValid` sorts results into three cases:
- A null result, null data or null reaction results is logged as `ERROR_INVALID_RESPONSE` and returns false.
- A non-empty unit list returns true.
- Otherwise it logs `NO_UNITS_RETURNED`.

Every place the model type appears is written as `FetchReactionGraphQLModels.ReactionRetriggerQueryModel`: the superclass type argument, both method parameters and the two casts. That dotted form assumes a nested class. The interface type in the same file is already written as the top-level `FetchReactionGraphQLInterfaces$ReactionRetriggerQuery`. The other callbacks around this code use the same form, for example `FetchStorefrontQueryModels$FetchStorefrontQueryModel` and `FlyoutEvents$CommentsLoadingEvent`. So the model is probably a top-level class with a dollar sign in its name, and the dotted reference has nothing to resolve against.

One fix would be to declare the model as a real nested class so the dotted references work. I won't do that. It would move a type that other code probably already refers to by its flat name, and it would clash with how every neighbouring callback spells these types.

The narrower fix is to import `FetchReactionGraphQLModels$ReactionRetriggerQueryModel` directly and use that name in all five places. With that, the imports of `FetchReactionGraphQLInterfaces` and `FetchReactionGraphQLModels` become dead, because the interface is already reached through its own flat import. I'll drop both.

The logic itself stays untouched:
- The null-checks keep the same order and the same short-circuiting.
- The casts remain. They are redundant with the generic type, but keeping them limits the change to a rename.
- The log strings and the surface stay as they are.

An empty unit list is still distinct from a missing results object. Missing results hit the first branch; an empty list reaches the final else.

I still need to look at whoever builds the future this callback attaches to, presumably elsewhere in `ReactionUtil`. It must produce a `GraphQLResult` typed with the same flat model name, or the callback won't fit where it is passed. Any other dotted references to this model across the reaction package need the same look.

A test should pin down the four outcomes:
- A null `GraphQLResult` and a result with null data each log `ERROR_INVALID_RESPONSE` for `ANDROID_STORY` and post nothing.
- A model whose `getReactionResults` is null does the same.
- An empty unit list logs `NO_UNITS_RETURNED` and posts nothing.
- A non-empty list posts exactly one retrigger event carrying the callback's context and session id.

Beyond that, the build succeeding is the main check that the type now resolves.